The test helper that writes preferences only works once the compass activity exists. Tests that need a preference in place before the activity starts, such as having GPS location turned on at launch, cannot set it up. Preferences should be settable at any point in a test.

At present setPreference in CompassTestSupport passes `activity` to PreferenceManager.getDefaultSharedPreferences for both the Boolean and the String branch. That field is probably only assigned when the test calls start, so calling setPreference first would fail, most likely with a null context. I want a test that sets GPSLocationPref to true, then starts, and checks that a GPS listener is registered. For that to work, the preference has to exist before onCreate or onResume reads it.

The fix is to use Robolectric's RuntimeEnvironment.getApplication() as the context in both branches. The default shared preferences are probably keyed by package name, not by the context instance, so the activity still reads the same values. Calls made after start, as in the resume test, should therefore behave as before. A test should pin down both cases: a preference set before start takes effect at launch, and a preference changed between pause and resume is applied.